On the first-page search screen, fast typing causes a problem. Results from an earlier keyword can come back after a newer search, or after the box has been cleared, and they overwrite what should be shown. Tapping a list position that has no item can also crash the screen. Only results for the keyword currently in the box should ever appear, and a click on an empty position should do nothing.

Right now startSearch hands the keyword to presenter.getSearchInfoByKeyword, and the OnSuccess callback applies whatever list comes back. Nothing ties a response to the request that produced it. Several requests can be in flight while the user types, so whichever returns last wins, even if it is stale. When onSearchValue sees empty text it clears and refreshes the adapter. A late response can then refill the list after the user has emptied the box. Cancelling in-flight requests would be cleaner, but I'm not sure the presenter supports cancellation, and that would need a look. So I'll keep the latest requested keyword in a currentKeyword field, set it in startSearch, and null it when the input is empty. OnSuccess then returns early unless the keyword it was called with still equals currentKeyword. The keyword parameter becomes final so the anonymous callback can capture it. I'm assuming these callbacks run on the main thread, which probably holds since they update views.

Separately, onItemClick casts getItem(position) to KeyWordModel and goes on to update the history cache. If that item is null, I'll return early.

A test should fire two searches, let the first one resolve last, and check that its results are dropped. It should also show that a response arriving after the text is cleared is ignored.